The BelraRaContacts view binder does not match the other binders in the project. It depends on a `viewbinding.ViewBindingUtils` helper and looks up ids through `R.ViewIds`. Other binders are being moved onto Butter Knife's standard internal helper and the normal `R.id` ids. This binder should do the same, so that every binder follows one consistent, buildable pattern and its lookups resolve against the app's real resource ids.

Right now the BelraRaContacts_ViewBinding constructor binds toolbar, bottomNavigationBar and fab_Add through `ViewBindingUtils.findViewAsType` from `viewbinding`, using ids from `R.ViewIds`. The sibling binders use different helpers: `bindingutils.ViewBindingUtils`, `viewbinding.ViewBindingUtils`, or an unclear `c_2.d`. Some of them also use `R.ViewIds`. All of those binders are moving to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. The class already implements Butter Knife's `Unbinder`, so Butter Knife's own helper is the natural choice rather than standardizing on one of the ad hoc utilities. I swap the import, switch each lookup to `Utils.findRequiredViewAsType`, and replace `R.ViewIds` with `R.id` for toolbar, bottom_navigation and fab_Add. The field descriptions and target classes stay exactly as they are, so any failure message still names the field.

The doc comment mentions `ViewBindingUtils.findViewAsType` by name, so I update it to say `Utils`. It still says findViewAsType, though the call becomes findRequiredViewAsType. That is worth a second look. The required variant throws when an id is missing, so the layout behind BelraRaContacts probably needs all three ids with matching types; I should check that. The other binders not yet migrated need the same treatment. A test should inflate the layout, bind it, and confirm that all three fields are non-null and of the declared types.